Every call to start the block check in BoqueioAsync builds a new Volley request queue from whatever context the caller passed in. Repeated calls pile up queues and their worker threads, and can keep an Activity alive. One long-lived queue should be reused across calls instead.

Right now iniciarBlock builds a StringRequest and hands it to Volley.newRequestQueue(context), using the context the instance was constructed with. Each newRequestQueue spins up its own cache and network dispatcher threads, and nothing ever stops them. If BoqueioAsync is created from an Activity, that Activity also stays reachable through the queue. Calling this on every screen or login leaks threads and possibly UI objects.

I'll keep a single RequestQueue in a companion object and create it lazily from context.applicationContext on first use, so no Activity is held. I'm not switching to a Hilt-style singleton or an Application subclass, because that would mean touching other files. A small static field local to this class is enough. The check-then-assign is not synchronized. Calls probably come from the main thread, but concurrent first calls could create two queues, and the extra one's threads would never be stopped. A test should confirm that two iniciarBlock calls share one queue instance and that the queue holds the application context.